While the abyss protection effect is active, a player standing in The Abyss should get night vision and no wither. The check decides this by comparing the entity's dimension against the hard-coded number 6, so it breaks whenever the Abyss dimension gets a different id. The check should use the Abyss dimension's real identity, and a test should cover the in-Abyss case.

Right now AbyssProtectionCheckProcedure tests `6 == entity.field_71093_bK.func_186068_a()`. That assumes the Abyss dimension type always gets id 6. The id depends on registration order, so any other setup can give it a different one. When that happens, a player in the Abyss falls through to the branch meant for everywhere else. I will compare against `TheAbyssDimension.type.func_186068_a()` instead, so the check follows whatever id the dimension is actually registered with. Comparing the DimensionType objects directly would also work. Comparing ids keeps the change small and keeps the existing structure of the method.

The current ProceduresTest only covers the overworld path, where the bearer gets wither and the advancement. I am adding a test that builds a survival player in `Host.world(TheAbyssDimension.type)`, applies the potion, ticks the player once, and then asserts night vision is present and wither is absent. I am also updating the P4 comment to cover both branches. Granting the advancement inside the Abyss is not asserted here and probably deserves a look later.